The receive-message handler for contentTypes 3 and 4 is cluttered. It wraps the sender uid in an Integer only to unwrap it again, keeps a shared fid variable, and casts Friend to Parcelable before putting it in an intent. The same redundant boxing and casts appear across the project. They make this code harder to read. Remove them without changing what the broadcasts carry.

Today, case 3 boxes msgRecord.getSrcUid() into an Integer before passing its intValue to friend.setFid. It then puts the friend extra through an explicit (Parcelable) cast. Case 4 does the same boxing before putting "fid" as an int. The switch-level Integer fid exists only for this round trip. I plan to pass getSrcUid() straight to setFid and putExtra and drop the local and the Parcelable import. This probably matches the cleanup of the other user and friend handlers and the Integer.valueOf and intValue calls in the friend manager.

Overload resolution is the risk here. Dropping the cast keeps the Parcelable overload only if Friend does not also implement Serializable; otherwise the call becomes ambiguous. Friend's type hierarchy needs a check. Likewise, getSrcUid must return a primitive int. If it returns Integer, putExtra("fid", …) would bind to the Serializable overload, and receivers calling getIntExtra would read the default. A test should confirm two things: that "usr_ref_add" still carries a Parcelable "friend" extra with the expected fid, name and myId, and that "usr_del" carries "fid" as an int equal to the sender uid. rsp_state and the ackMsgRecord call are not touched.